This helper and the code around it mark nullability with odd NonNull2 and Nullable2 annotations that Android lint, the IDE and Kotlin callers do not recognise. Their nullability contracts are therefore not checked. Switch to the standard AndroidX nullability annotations so these contracts are understood and enforced.

Right now GrayscaleHelper marks the instance, grayscaleMatrix and grayPaint fields as NonNull2. It marks the view parameter of grayscale and setGrayscale as Nullable2. This file has no import for either name, so they probably resolve from the same package. What these annotations are is unclear, but tooling treats them as opaque. Kotlin callers see platform types, and lint does not flag a null passed where it is not allowed. I'll use androidx.annotation.NonNull and Nullable, add the two imports, and keep the same nullability on every element. I'd rather not keep or alias the custom annotations, because only the well-known names get picked up by lint and Kotlin interop.

Behaviour does not change. setGrayscale still guards with a null check on view, which fits Nullable. The same swap has to go through the interfaces, fragments and view holder that use these annotations. Several of those files also import helpers such as Intrinsics and DefaultConstructorMarker from the unnamed package, and those imports move to kotlin.jvm.internal. Whether the unnamed NonNull2 and Nullable2 declarations can then be deleted needs a project-wide search for remaining users. I should also confirm the androidx.annotation dependency is on each module's classpath. There is nothing behavioural to test, so a clean compile plus a lint pass is the check.